The step-driven harness for walking through the app's start-up cannot yet drive the real first-launch flow from an ordinary JUnit test. The privacy dialog's text has links such as 《隐私政策》, and there is no step that taps one. The manifest's content providers are not set up the way Android sets them up at process start, so code that relies on them fails under the harness. Tests also cannot read which activity is on top. I want a test to script launch → dialog link → back → agree → guide → main shell, and check each screen.

Right now Start is mostly driven through its run() test, which reads a steps file and dispatches each line in step(). The harness already has "type", "back" and "click". The only way to hit a link inside a TextView is the public clickSpan(id, spanText). That method finds the ClickableSpans whose text contains spanText, calls onClick, and then only idles the main looper. top() is package-private. Nothing creates the manifest's providers. On a real device they are created before Application.onCreate, so any helper that depends on one probably breaks once the first activity starts under Robolectric.

My plan is to add a "tap <id> <text>" step so span taps can go in step scripts just like clicks. clickSpan then becomes a private tap() behind that step. After the span's onClick, tap() calls pass(50) instead of a bare looper idle. A link that opens another activity needs the same time handling and stack bookkeeping that the other steps get, and idle() alone would not record the new activity. I split the rest on the first whitespace run so the span text is kept whole. The tap step reads t[1], though, so a step with no text after the id would fail.

top() becomes public so a test in another package can check the current activity. A new public constructor reads PackageInfo with GET_PROVIDERS and builds and creates each ProviderInfo through Robolectric.buildContentProvider. Any failure is wrapped in IllegalStateException, so a bad provider fails loudly. Tests should pin down that tapping 隐私政策 opens ExternalActivity with the expected url extra. They should cover agreeing, then the guide pages, then MainActivity loading the portal. They should also check the two-second splash on a later launch, and that closing the dialog leaves no activity on top.